The password-change and account-recovery screens pass results from their worker threads to their handlers as bare integers (100, 101, and 100 through 107). The sender and the receiving switch are separate classes, so nothing but matching literals keeps them in step. I want each message code to have a readable name that both sides share.

Today PwdChangeRequestThread sets message.what to 100 when UserService.changePwd returns, and to 101 when it throws ParseException, IOException or JSONException. PwdChangeHandler switches on those same literals. The recovery screen works the same way with 100 to 107, split across ChangePwdForgetThread, UidPwdFindHandler and probably other worker threads. Both screens reuse 100 and 101 for different meanings, so a literal alone says nothing about intent. Changing a number on one side would fail quietly.

I'll declare the codes as static final ints on PwdChangeActivity and UidPwdFindActivity, since every thread and handler already holds its activity. They must be compile-time constants to serve as case labels, which rules out enums or computed values. I'll keep the existing numeric values so dispatch behaves exactly as before. I still need to check the remaining senders for the recovery screen (captcha and get-account requests) and switch them to the names too. The thread's comment that mentions "a 100 message" should be updated as well. A test should drive success and each exception path and assert that the handler branch matching the named code runs.